After the phone reboots, the step counter sensor starts again from a low total. Today's step count then drops below zero instead of continuing from where it was. Today's count should survive a reboot and keep going up from its last value, so the daily total shown and saved stays correct.

Right now todaySteps is totalSteps minus previousDaySteps, where previousDaySteps is the stored baseline. A reboot resets the cumulative sensor value, so totalSteps can fall under the baseline and todaySteps goes negative. The existing comment says uploadSteps clamps the negative hourly counts to zero, but that only hides the problem in what gets sent. The stored todaySteps and the display are still wrong, and the steps taken before the reboot are lost. I could clamp todaySteps to zero here too, but that would still throw away the count from earlier in the day.

Instead, when totalSteps is below previousDaySteps, I move the baseline down to totalSteps minus the last saved todaySteps. I also persist the new baseline under the "totalSteps" key, which appears to be where the baseline is stored, so the fix survives the next event. The count then continues from its last value. A test should simulate a stored baseline and todaySteps, feed a lower totalSteps, and check that todaySteps equals the old value. It should also check that later events keep building on that.